The test helper that launches the app's screens under Robolectric only handles activities. When a screen binds to the audio service, starts a playback command, or sends an intent to an IntentService such as the playlist manager, nothing in the host ever creates that service or delivers the intent. Nothing plays either, because Robolectric's media player has no idea how long a data source is. Tests therefore cannot follow playback or the playlist manager as Android would drive them. The host should also run started services, bind screens to one shared audio service, and give tracks a length, so that playback behaviour can be tested end to end.

Right now `open` builds the activity named by the intent, sets it up, and idles the main looper. The click helper does the same after `performClick`, then follows any activity started next. Intents passed to `startService` are recorded by `ShadowApplication` and never delivered. A `bindService` call has no binder to connect to. `ShadowMediaPlayer` has no media info for any data source, so preparing and playing a track goes nowhere. With the new AudioService, and with the playlist manager being an IntentService, these gaps are why playback tests cannot be written.

I want the host to act like Android in three ways. First, each service class has exactly one instance. I plan to keep a map from class name to a service built with `Robolectric.buildService(type).create()`, filled on first use. The map must be cleared whenever `RuntimeEnvironment.getApplication()` changes, because Robolectric creates a fresh application for every test and a static map would otherwise carry stale services from one test into the next. Tests such as a playback rules test need that same instance to call `setPlaylist` on before they send an intent, so the lookup should be package-visible.

Second, delivering started services becomes a loop. I idle the main looper, take the next started-service intent, resolve its class, and call `onStartCommand` with a start id that increases each time. For an IntentService the work runs on a worker looper, so I also idle that looper, which I reach through its private `mServiceLooper` field using `ReflectionHelpers`. The loop repeats until no started intents remain, because handling one intent can post main-thread work or start another service. This loop replaces the plain idle in both `open` and the click path. I considered driving services with `Robolectric.buildService(type).startCommand`, but that creates a new instance on every call, and I need the one shared instance.

Third, before an activity is built, `open` registers the AudioService's `onBind(null)` binder with `setComponentNameAndServiceForBindService`, so a screen that binds receives the shared instance. It also sets a media info provider that makes every source two seconds long with no preparation delay, matching the asset tones. Setting the provider in `open` is not enough for tests that never open a screen, so those tests will probably need to set it themselves.

Tests should check several things. Repeat modes should take effect when a track completes, after the main looper is advanced past two seconds. The shared service should carry state across intents. A playlist manager intent should end in its broadcast, which needs the IntentService's worker looper to be drained. The activity-launch behaviour of `open` itself should stay as it is.